The system authority screen checks location, camera, storage and contacts permissions through a helper class, `y.b_2`, whose name says nothing and which does not belong to any library the app declares. Nobody reading the screen can tell what that call does. It also ties the code to a module that other screens are moving away from. The screen should check permissions through the standard AndroidX support API that the rest of the app is adopting. Each permission label should keep its current text and colour behaviour. The goal is for the file to be readable and to build against normal, maintained dependencies.

In `refreshPermissionStates`, the screen calls `b_2.checkSelfPermission(this, permission)` four times. The permissions are ACCESS_COARSE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS. Each result is compared with `PackageManager.PERMISSION_GRANTED`, and the outcome drives `labelFour`, `labelTwo`, `labelOne` and `labelThree`. When a permission is missing, the label reads "未允许访问". When it is granted, the label reads "允许访问" and the colour is set from `IntegerIds.integerIdA`. The helper takes the same arguments and is compared with the same constant as AndroidX's `ContextCompat.checkSelfPermission`. That shape strongly suggests it is a thin wrapper or alias for that method, though its opaque name makes this unclear from the file alone. The related FAQ screen is being moved from `compat.ContextResources` to `ContextCompat`, and from an in-house HTTP wrapper to `OkHttpUtils`. This screen should follow the same direction.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` at all four sites. I'm choosing the library call over keeping or renaming `b_2` because it is documented, already used elsewhere, and removes a dependency nobody can explain. The argument order and return type should stay the same, so the branch logic doesn't need to change. One thing still needs a look: whether any other classes import `y.b_2`. If none do, the class can probably be deleted. I also need to confirm the androidx.core dependency is on the build path for this module.

The change should not alter behaviour. A test should grant and deny each of the four permissions independently. It should then check that the matching label shows the right text, and that only the granted ones get the `integerIdA` colour. The location check depends on the coarse permission alone, so a test with only fine location granted is also worth pinning down.